In the album view, the floating play-all button is held in a field called `albumView`, so anyone reading the fragment or its helper runnables takes it for the album view itself. The same kind of misleading naming shows up in the queue screen and the folder list. Names should say what each field holds, so the code is easier to follow and maintain. Behaviour must stay the same.

In ViewAlbumFragment, the field `albumView` holds the FloatingActionButton found by `R.id.view_album_play_all_fab`. It gets the theme colour as its background tint and a PlayAllClickListener. ScaleInRunnable reaches into the fragment and animates `fragment.albumView` back to scale 1 with an overshoot. The name suggests the whole album view, not the play-all button. I'll rename the field to `playAllFab` to match its resource id and its click listener. I'll keep the same type and lookup, and leave the tint and listener calls alone.

Because ScaleInRunnable reads the field directly through package access, it has to be renamed at the same time, or the build breaks. I'm doing the same cleanup elsewhere: `actionButton` becomes `restoreFab` in ViewPlaylistFragment and AnimateScaleRunnable, and `playlists`/`playlistName` become `folders`/`folderName` in PlaylistAdapter and PlaylistViewHolder, since those rows are folders. I still need to search for any other reference to `albumView`. No new test is needed beyond a clean compile and the existing behaviour: the fab still scales in and still starts play-all when tapped.